The shared helpers and base classes (fixed-point math, 2D vector utilities, Actor/Element, the animation player and the game/level objects) are getting a consistent set of names. The moving platform still calls the old ones, so it no longer compiles against them. Worse, its per-type setup and per-frame logic no longer match the hooks the base class actually invokes, so they would silently stop running. The platform should use the current names and hook into the same lifecycle as other elements such as the collectible. It must still extend, paint and reset exactly as it does today.

Right now the platform is written against the old vocabulary. It builds its fixed-point sizes with MathUtil.toFixed and its vectors with VectorUtil, and it stores its pivot in anchor. It sets up per-type values in readFrameData, does its per-frame work in update(), which calls move() to push the beam out, and reports the beam area through getGame().checkArea. When painting, it calls LevelState.applyView, draws with draw(), positions itself using getSpriteWidth and getDrawOffsetX/Y, and steps its animation with nextFrame. It also re-applies its offset from relayout().

The trouble is that the surrounding code has already moved on. Actor.spawn now calls onTypeChanged() after loading the speed, so a method called readFrameData is just a stray method. The platform's anchor and frame values from frameData[kind][7..10] would never be applied on spawn. Actor's painting code already uses getOffsetX/getOffsetY, paintFrame and toInt, and Collectible has been moved to Vec2Util, coords, looping, advance and onTypeChanged. The platform has to follow suit so that it compiles, and so that its overrides really do override.

I'm doing this as a straight rename pass that keeps the behaviour, rather than adding shims under the old names that forward to the new ones. Shims would leave two vocabularies in the code. They would also hide the real risk here, which is a method that looks like an override but isn't. Matching Collectible's shape keeps the element subclasses uniform.

The tricky spot is update/move. If the base class's per-frame hook is now called move(), then the platform's existing move() (the beam stepper) collides with it. So the stepper gets a name of its own, advanceBeam, and the old update body becomes move(). It still returns false and only advances the beam while moving is true. I also need to confirm that relayout's role is now played by saveState in Element. Otherwise updateOffset won't run when the platform's facing changes, and the beam would start from the wrong end. That override still calls super first.

A few other points need checking rather than assuming. sprite.autoPlay becoming sprite.looping may not mean quite the same thing. The platform relies on the sprite advancing only through its explicit advance() call while moving. The field may also need a look where the Animation class reads it. checkArea becoming intersects is called purely for its side effect here, since the return value is ignored. I should make sure the new method still does whatever work checkArea did on the game side. getSpriteWidth becoming getBoxWidth must return the same width used for the mirrored draw offset, or flipped platforms will shift. LevelState.render(g) must still just set up the view transform and not draw the whole level.

To test this, I'd first compile the whole project. Then I'd spawn a platform of a given kind and check that coords and frames pick up frameData[kind][7..10], which confirms the hook fires. Next I'd activate it facing each way and check that the beam tip moves by speed per tick in the right direction. The beam graphic should be painted only while moving, and the sprite should advance only then. A facing change through saveState should recompute offset so the beam starts from the correct end. Finally, a reset should still zero shift.